The generated gallery activities give the same two fields different names in each class. The static NavigationHelper is called parentHelper. The CaptionStore that is handed to every PhotoViewerFragment goes by shareHelper, photoStore, captionManager, captionPrefs or adManager, depending on the gallery. Some of these names suggest sharing or ads, which is misleading. Readers cannot tell what the field holds, and comparing galleries side by side is harder than it should be. The galleries should use consistent names that say what each field is, with no change in behavior.

In this gallery the CaptionStore is held in a field named shareHelper. It is filled in onCreate from CaptionStore.getInstance(this) and passed as the last argument to PhotoViewerFragment.newInstance in the pager adapter. Nothing about it has to do with sharing. The static NavigationHelper is named parentHelper, and its only visible use is in isParentReachable, where it is called with "material". The other galleries store the same objects under different names. One of them even calls its CaptionStore adManager. So the names say nothing reliable about what the fields are, and the same concept gets a new name in each class.

I am choosing captionStore and navigationHelper, each named after its type. That makes the name self-explanatory in every gallery. I considered reusing one of the existing names everywhere, but each of them is either misleading or tied to a single use. This is a pure rename, so every reference has to move along with the declaration. In this file that is the CaptionStore assignment in onCreate, the newInstance call, and the isParentReachable body. Gallery176871 qualifies the static through the class name, so the rename has to cover that form too.

The CaptionStore field is private and NavigationHelper is private static, so nothing outside each class can refer to them by name. Even so, I still want to search the project for leftover old names in the other galleries, since the rename touches many files. No behavior changes. The real check is that everything compiles, and a quick run that pages through a gallery and toggles captions should act exactly as it does now.